In the circle detail screen, an unauthenticated user who tries to act on a post (for example commenting, replying, or the other protected actions handled in that activity) gets no login prompt. The server signals "not logged in" with a code of -1, but the screen never treats the response that way. It should send the user to the login screen and show the "请您先登录！" toast, as intended. Without this, logged-out users just see a failure with no way forward.

In CircleDetail_Activity, each response handler checks whether the result failed. In the failure branch it tests `"-1".equals(commonality.getCode())` to decide whether to open LoginActivity through ScreenManager and show the login toast. The Commonality model's code is probably numeric now. If getCode() returns an int or Integer, the string comparison is always false: String.equals against a boxed Integer never matches. So the login redirect never fires and the code falls through to the generic error handling.

The fix is to compare numerically, `commonality.getCode() == -1`, in every handler that has this check. There are four such branches. One is around the comment-count update, one around the reply reset of replyId and replyName, and one around the `setIfopen("1")` path. I change all of them the same way so they stay consistent. I considered converting with String.valueOf and keeping the string compare, but that keeps the wrong type assumption alive. A direct numeric compare matches how the model now exposes the code. One edge case: if getCode() returns a boxed Integer that can be null, `== -1` unboxes it and throws. I still need to check what getCode() returns, and that the null case cannot happen.

Other activities probably use the same string comparison and deserve a look. A test should feed each handler a response with code -1 and check that LoginActivity is started and the toast is shown. It should also check that a different failure code does not redirect.